The popularity ranking screen and the video playback screens have no end-to-end coverage in the video/jobs test suite. The ranking could show the wrong people, drop the category tabs, fail to reorder after a gift vote, or stop opening a user's home page, and no test would catch it. Both video screens could also stop loading or playing the URL passed to them unnoticed. I want tests that drive the ranking from a real login, through voting with a gift, to the changed ordering and navigation, and tests that check both video screens actually play the given URL.

The test class already covers several jobs and social flows against a backing server and store, for example the "不能关注自己" toast when following yourself. It has helpers I can reuse: `await`, `views`, `texts`, `row`, `dialog`, `all` and `toast`. Nothing yet exercises `RqbActivity`, `VideoActivity` or `PrepareActivity`. Those are user-facing paths, voting in particular, because it changes a stored value and the ordering that follows from it.

For the ranking, I log in as a fixture user with `Backend.loginAs("13860000603")` and launch `RqbActivity`. The list loads asynchronously, so I await until the first `rv_recycleview` under the decor view contains both "婷婷" and "小雪". I search the decor view rather than use `findViewById` because the list probably sits inside a tab page. I then pin down the notice text "人气榜每周一更新" and check that a "男神榜" tab label exists in `commonTabLayout`. On the default tab, "婷婷" ranks above "小雪" and "阿峰" is absent, which shows the list is filtered by category. The screen is tall and may not lay out every row, so I set the qualifier h900dp.

Voting is the core of the test. I record user 601's `flowers` from `server.store` and click the `tv_toupiao` at the row index of "小雪". In the gift sheet I await "跑车" and click its row. Then I pick `rb_blue_rose`, presumably a payment option, in the next dialog and confirm with `tv_btn`. I expect the toast "赠送成功" and a flowers increase of exactly 520. This assumes 601 is 小雪 and that 跑车 is worth 520 in the fixture; I still need to check both against the seed data. Asserting the stored delta is stronger than trusting the toast alone.

Next I build a fresh `RqbActivity` and await the same two names. Now "小雪" must rank before "婷婷", which proves the ranking comes from server state and not from a cached order. Clicking the first row must start an activity whose short class name ends in `UserHomeActivity`. I strip the package prefix so the check does not depend on package layout.

For video, I pass a `url` extra pointing at the server's static 1.mp4 into `VideoActivity`. Through the Robolectric shadow I assert that `mVideoView` has that path and is playing. `PrepareActivity` reads `VIDEO_PATH` instead. Its `mp_video` is a container whose first child is the `VideoView`, so I cast `getChildAt(0)` and assert the same two things for 2.mp4. That structure probably holds, but it is worth confirming in the layout before relying on it. No production code changes, only this test file.